Our API callbacks get their results through a homegrown ApiResponse wrapper. Its payload field is named inconsistently: body in some callbacks, b in others. The callbacks should take Retrofit's own Response directly, so every handler reads the payload the same way and the extra wrapper no longer sits between Retrofit and our code.

Right now SightingCallback.onSuccess takes an ApiResponse and casts its public body field to Sighting. If the sighting signals a level-up, it shows the level-up overlay with the cat's name and level. The wrapper only passes Retrofit's result through, and CatDetailLoadTask already reads it through a field named b, so the indirection costs consistency. I'll change the parameter type to retrofit2.Response, swap the import, and read the payload with body(). The null check on sighting stays, so an empty body still skips the level-up path, and the isFinishing/isDestroyed guard is untouched.

This only works if ApiCallback itself now hands callbacks a Response. Every subclass then moves together: CatListLoader, ActionCallback, RequestCallback2, AchievementUnlockCallback and CatDetailLoadTask. The base hook names are changing in the same sweep, onError to onHttpError and onNetworkFailure to onFailure, so I should check that any overrides here still match. A test should send a Response carrying a level-up Sighting and confirm the overlay shows. It should also send a null body and confirm only the button text changes.